After adding a Paycell card, pressing Done on the success screen should return the user to the page where they started adding the card. The filled-in add-card form should not reappear, and the app should not close.

Today onCardAdded calls navigate(ScreenType.ADD_CARD_SUCCESS, ...), passing birthDate, maskedPan, ownerName and false. The form stays on the back stack beneath the success page. When the user presses Done they probably land back on the stale form. The fragment already routes results through onActivityResult, which handles the card scan request. So I'd open the success screen with navigateForResult under request code 101, using the same arguments. I'd add a branch for 101 that calls navigateBack, which pops past the form to whatever opened it. That keeps the "where to go after success" decision in the form, where it knows its own origin. The alternative is having the success page guess how far to pop. It still needs a look whether SuccessFragment actually delivers a result when its button is pressed.

The test should pin this down. It records the back stack count minus one before filling the form and goes through the invalid TCKN and 3D confirm flow. Then it waits for SuccessFragment, clicks fragment_success_button, and asserts the stack shrinks back to that count. It also asserts the activity isn't finishing, so the back step never overshoots and closes the app.